The photo-edit screen passes bare numbers where the code means something specific. Every tool that swaps the done bar for the apply/cancel bar (rotate, flip, brightness, contrast, saturation) passes a literal 0 as the last argument to the layout-inflation helper. The background save asks the media-file helper for a file with a literal 1. A reader cannot tell from the call what these numbers mean, and they are easy to copy wrongly. I want these calls to say what they mean while the app behaves exactly as before, in line with the move away from magic numbers elsewhere in the app.

Each editing tool in this activity (Rotate, Flip, Brightness, Contrast, Saturation) starts by calling InflateLayout to replace the done bar with the apply/cancel bar. It then makes a second call for the tool's detail panel. Its apply and cancel listeners then swap back to the done bar before calling WriteBitmap or CancelAction. Every one of those bar-swapping calls ends with a bare 0. The background thread that writes the result calls Utils.getOutputMediaFile(1). Nothing at the call site explains either number. You have to open InflateLayout to learn that the last argument is a placement choice, and open Utils to learn that 1 picks the image media type.

The problem is readability and fragility, not a wrong result. The same literal appears fifteen times across five near-identical methods. If someone edits one tool and picks a different number, or if the meaning of 0 in InflateLayout ever changes, nothing points to the other call sites. The rest of the app is getting the same treatment. The API-level checks compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, and the sketch effect uses Color.WHITE instead of 0xFFFFFFFF. This file should match.

For the inflation calls I use a named constant, TOP_IN_PARENT, that describes what the 0 selects. A constant is the right tool here and an enum is not. InflateLayout's signature stays an int, so nothing else has to change shape, and the detail-panel calls, which I leave alone, keep working. The value must stay 0 so the bars land where they do today. I check that TOP_IN_PARENT is declared in this class with that value, and that the name really matches what InflateLayout does with 0, since a misleading name would be worse than the literal. For the file request I use the constant Utils already exposes as the image type, Utils.MEDIA_TYPE_IMAGE. I still need to confirm that it equals 1, or the save would quietly produce a different kind of file.

Scope matters. I only replace the 0 in the apply/cancel and done-bar swaps. The detail-panel calls pass their own trailing argument, and I don't touch them here. Their meaning may differ, and lumping them under the same name could hide a real distinction. I also keep the ordering inside each listener as it is. The done bar is restored first, then WriteBitmap or CancelAction runs, so the user-visible sequence does not change.

No other code in this file has to change, except that the constant must exist where these methods can see it. If TOP_IN_PARENT is not yet declared, it goes beside the class's other fields. Any other caller of getOutputMediaFile that passes 1 elsewhere probably deserves the same fix, but I would look at those separately rather than assume they exist.

Since this is meant to change nothing at runtime, a test should pin down exactly that. The named constants should carry the values the literals had: TOP_IN_PARENT is 0 and MEDIA_TYPE_IMAGE is 1. On a device or instrumentation test, each of the five tools should show the apply/cancel bar in the same position as before. Both apply and cancel should bring the done bar back in its usual place. Saving should still write an image file to the same output location.